When the battery-detect screen closes, the turning ring in the check view keeps animating after the view is detached. This wastes work and leaks the view. Starting a new progress animation also leaves the previous one running, and its end callback still fires. The ring should stop when the view leaves the window and resume if the view is attached again. Only the latest progress animation should report completion.

In BatteryCheckView, animateProgress builds a fresh ValueAnimator into progressAnimator on every call. It never touches the old one, so an earlier run keeps going and can still fire its end listener after a newer run has started. I'll remove the listeners from the old animator and then cancel it. Cancelling alone isn't enough, because cancel still delivers onAnimationEnd, so the listeners have to come off first. The rotateAnimator repeats with nothing to stop it, so it outlives the activity.

Stopping the rotation in onDetachedFromWindow ties it to the view's lifecycle without relying on the activity remembering to call a stop method. In onAttachedToWindow I restart it if it exists and isn't running, so a view that is detached and re-attached keeps turning. I'll apply the same attach/detach handling to BatteryView and SpringWaveView. The test should build BatteryDetectActivity and read rotateAnimator by reflection. It should assert the animator is running, then finish and destroy the activity and assert it has stopped.